The payment password view builds its whole layout in code: the title bar, the row of digit boxes and the numeric keypad. Every size comes from the screen density, but the density is truncated to a whole number first. On screens with fractional densities such as 1.5 or 2.75, paddings, box heights, key rows, borders and gaps come out noticeably smaller than intended. On a density below 1, every dimension becomes zero and the view collapses. The view should scale correctly on every density, and thin borders and separators should never disappear.

The constructor reads the display density and casts it to an int before using it as a multiplier for every pixel value in the layout. The title padding, the 32-unit close icon, the 44-unit password box height, the 52-unit keypad row height, the one-unit stroke on each box and the one-unit right and bottom margins between keys all multiply by this truncated value. At a density of 1.5 everything renders at the 1x size. At 2.75 it renders at 2x. At 0.75 the multiplier is zero, so the boxes and rows have no height, the strokes vanish and the key separators merge. The cause is the cast on the density, not the individual numbers.

I will keep the density as a float and convert each dp value to pixels in one place with a small static helper that multiplies and rounds to an int. I round rather than truncate, since truncating would still shave values and could turn the one-unit stroke into zero on low-density screens. Another option is to call TypedValue.applyDimension everywhere. That is correct but wordy across the roughly dozen call sites, and the code already carries a density variable around, so a local helper keeps the call sites readable. Every place that used the bare density as a one-unit size, the box stroke and the key margins, must also go through the helper with a value of 1. Otherwise they would need a float, which setStroke and setMargins do not accept as an int argument.

The text sizes passed to setTextSize stay as they are, since that call already treats its argument as scaled units. LayoutParams with MATCH_PARENT and the zero width with weight 1 are untouched because they are not dp values. Math.round on a float returns an int, which matches what the layout APIs expect. Rounding at 0.75 still yields 1 for the one-unit borders, so separators remain visible.

A test should pin down the pixel values at several densities, at least 0.75, 1.0, 1.5 and 2.75. For example, the password box height at 1.5 should be 66, and the stroke and margins should be at least one pixel at every density. Checking that the keypad row height equals the rounded product confirms that the keypad row call site was not missed.